The reader can crash or misbehave when page state is touched from more than one thread. The per-direction page bookmarks in BookView, and the plugin's cover cache, are plain maps used concurrently. Building a bookmark for the current position also fails if the active page has no cursor yet. These paths should be tolerant of concurrent access and of a missing cursor, so reading and bookmarking stay stable.

The pageBookmarks map in BookView is a bare HashMap, yet page state is probably written from rendering or background work while the UI thread reads it. Concurrent puts and gets on a HashMap can corrupt it. Wrapping it with Collections.synchronizedMap makes each single call atomic without changing the field's type or its callers. The same applies to the static WeakHashMap cover cache in Actions, which needs Collections and Map imports. I still need to check whether anything iterates either map, because iteration would need a manual synchronized block around the wrapper. In the bookmark builder, view.getCursor() can return null before a page is laid out, and the check calls end.isEmpty() directly. A null check lets the method return null as it already does for an empty cursor.

I am not changing the auto-repeat page turn. Its comment is vague, though. It should say that the registry reruns the turn every 400 ms, and that updateTouch keeps it going only while the point is in a turning zone. Tests should cover a bookmark built with a null cursor, which should return null, and concurrent writes to pageBookmarks, which should not throw.